Opening the charges detail screen for a booking that has no charges list crashes the app. The screen should open anyway and show an empty charges list, so a booking with no charges does not take the user out of the app.

In ChargesDetailAC, the booking is read from the intent as a nullable Booking, and most later reads use safe calls. The adapter setup is the exception. It passes booking?.chargesList into AddOnsDetailAdapter as ArrayList<AddOns> with an unsafe cast. When chargesList is null, or the booking itself is missing, that cast throws and the activity dies in onCreate. The comment above the intent read even admits this. I'll fall back to an empty ArrayList with the elvis operator, so the adapter always gets a real list and the RecyclerView just shows nothing. The newBooking, collection and currency arguments stay as they are. I'll also reword the comment so it describes the fallback instead of the crash.

I could make the adapter accept a nullable list, but that would spread null handling into the adapter. Fixing it at the call site keeps that contained. The test should set chargesList to null, launch the activity with that booking, and assert that addonsDetailsRV's adapter reports zero items.